The helper that saves serialized objects and builds the external-storage path has small readability problems: a static Android constant is read through an app instance, and a variable is set to null and then overwritten straight away. This should read cleanly, with behaviour unchanged.

Today the save routine passes `App.getInstance().MODE_PRIVATE` to `openFileOutput`. `MODE_PRIVATE` is a static constant on `Context`, so reading it through an instance is misleading and linters flag it. I'll use `Context.MODE_PRIVATE` instead. The value is the same, so files are still written privately. `App.getInstance()` is still called for `openFileOutput` itself. The file probably needs an `android.content.Context` import, so I'll check that it compiles. I'm not writing `App.MODE_PRIVATE`, because naming the class that declares the constant makes its origin clear.

In the SD-card branch, `sdDir` is declared as null and then assigned `Environment.getExternalStorageDirectory()` on the next line. I'll merge the two. The `onekey1` path built from it stays the same.

This belongs with similar clarity fixes elsewhere, such as renames and stray semicolons. A test only needs to confirm that saving an object and resolving the SD-card directory behave as before.